The home-screen widget and its weather screen show wrong text. The weather line on the widget can contain the word "null", and so can the "来自…" source line for extra news and offers, because some fields the feed never sends are printed as-is. The weather screen also always names 北京 as the place, whatever city the feed is actually for. Missing values should read as empty, and the place shown should be the one the stored weather comes from. Users outside Beijing currently see the wrong city, and everyone sees stray "null" text.

Right now WeatherWidget, once the stored weather is loaded, overwrites the title set in onCreate with a fixed "北京" in placeView. MenuItem2 leaves wind, windDirection and windPower unset, so they are null. Neither the feed nor the weather reply carries wind, so these fields stay null, and the widget's weather line probably ends up with "null" in it when they are joined into text. ItemMapper copies bookName into author without a check. Extra news and offers have no book name, so the widget's source line probably reads "来自null" for them.

I want to fix the "null" text at the data, not at each place it is shown. Giving the three wind fields in MenuItem2 an empty-string default, and making ItemMapper use an empty author when bookName is null, covers every current reader of those values. Guarding each concatenation in the widget would also work, but I would need to find every spot, and the next new view would bring the bug back. For the place, WeatherWidget should show getPlace() of the first stored MenuItem2, the same item it already uses for the date and temperature, instead of the constant.

The existing test for the widget cannot catch the place bug. The shared stub data has 北京 as the default city, so the hard-coded value and the correct value look the same. In weatherShowsStoredDays I copy papers.xml, articles.xml and site.xml from stubs/data into a temp directory, changing name="北京" to name="哈尔滨". I start a second StubServer on port 0 with the stubs.data property pointing at that copy. I point ibidu.server at it only while placeWidget() runs, because the widget probably reads the feed when it is placed. The old ibidu.server value has to be restored, stubs.data cleared and the extra server stopped in a finally block. Otherwise a failure here would leave the properties pointing at the wrong server for later tests. I should check that ibidu.server is always set by the shared test setup, since setting a property back to null would throw. Then the test taps through to WeatherWidget and asserts that place_widget reads 哈尔滨. The existing checks on the three days' temperatures, conditions and the snow icon stay as they are.

For the "null" text, the widget test that steps through the tweets should assert that the weather line (the third text) does not contain "null". It should also check the source line (the second text) on every step before it strips the "来自" prefix. Checking on each step matters, because only some items are extras or offers, and a check on the first item alone would miss them. Asserting only that "null" is absent, and not an exact string, keeps the tests from depending on how the line is formatted.

An edge case: the weather line's existing check only looks at its start and end. A "null" in the middle, where the wind would sit, passes it today, which is why the separate check is needed.